InputsItemTypeAdapter still declares its reading collaborator with a type whose name, MealPlanOccasionGoalsListTypeToken, says nothing about what it does. It also calls nextFieldId on it. The adapters are being moved onto one shared reader and writer contract. This one needs to follow so it keeps compiling and stays consistent with its siblings.

Right now the adapter's constructor takes gsonFieldNamingStrategy typed as MealPlanOccasionGoalsListTypeToken, and read() asks gsonControl.nextFieldId(jsonReader) for each field's id before checking for NULL. Only id 3644 is mapped; everything else is skipped. Sibling adapters such as GiftCardAdapter and several binding adapters are switching their reader collaborator to FieldIdReader, paired with JsonKeyWriter on the write side. InputModelForEndQuizTypeAdapter now implements CallbackRegistry2 rather than MealPlanOccasionGoalsListTypeToken. So the old type can no longer be the contract for reading ids, and this adapter has to move too.

I'll change the parameter type to FieldIdReader and call readFieldId instead of nextFieldId. The id-dispatch logic and the skip-unknown behaviour stay as they are. I could keep a shim under the old name, but that would leave two names for one role, so I won't. Whatever constructs this adapter probably has to pass a FieldIdReader now, and I still need to check that gsonControl is wired to that parameter. A test should read JSON carrying field 3644 plus unknown ids and null values, and confirm only 3644 is populated and nothing throws.